The dependency-injection factories and members injectors still refer to library types by odd short names such as com.evernote.android.job.d_2, which do not match the real job-scheduling type the app uses elsewhere. The LogoutManager factory and its siblings should name the actual job manager type so the injection code compiles against the library and reads clearly.

Today LeadRepositoryFactory, which supplies LogoutManager, holds a Provider of com.evernote.android.job.d_2 as its field, takes it as a constructor parameter, accepts it in the static create method and names it in the class comment. It is unclear what d_2 refers to, and it does not line up with the type the consumers expect. LandingActivity is moving to inject a JobManager into its jobManager field, and PatientRepositoryFactory and LandingActivityMembersInjector are being moved to the same type. If this factory keeps asking for d_2, the graph probably either fails to compile or cannot bind the provider. That makes the fix a type rename, not a change in behaviour. The constructor still stores the same five providers in the same order, and create still just forwards them.

I am doing the rename consistently in all four places, field, constructor, create and doc comment, and I am not adding a wrapper or alias. This factory only passes the provider along, so nothing else here depends on the type. The matching edits in PatientRepositoryFactory and LandingActivityMembersInjector need to land together. LogoutManager's own constructor should probably also take a JobManager, and that still needs a check. The real test is whether the whole module compiles and the logout flow still gets a working job manager.